Uploads of maker works misbehave in two ways. A cancelled upload keeps sending the whole file, wasting the user's data and leaving the task running long after the user gave up. Requests can also be rejected at random, because the signed timestamp may not match the one the server receives. The picture part also carries a malformed content type. Cancelling should stop the post, the signature should always match, and the file should go up as image/png.

The signing step builds its own timestamp with System.currentTimeMillis() / 1000 rather than using the value already in params, which is what actually goes out as a form field. If the clock crosses a second boundary between the two reads, the signature covers a different timestamp than the server receives and the request probably fails verification. Both must use one value, so the signature should read params.get("timestamp"). PicUploadTask, UploadTask and MediaAsyncTask have the same pattern and need the same fix. The FileBody content type "png:image/png" is not a valid MIME type and should be "image/png" in every uploader.

For cancellation, overriding onCancelled to abort the post does not work, because onCancelled runs only after doInBackground returns, which means after the upload has finished. The one hook that runs during the transfer is the progress listener's transferred callback. So I make httppost final, check isCancelled() there, and call httppost.abort(). That makes the running execute throw, and the task's existing error handling takes over. publishProgress may still run once after the abort, which is harmless. A test should cancel a running upload and check that the post stops before the whole file is sent. Other tests can check that the signed timestamp equals the sent one and that the file part is typed image/png.